The text watcher takes and releases the write lock on `tracing.lock` by first casting the field to `ReadWriteLock`. That cast hides what type the field really is and invites a failure at runtime if the field changes. The lock usage should read as a plain, type-checked call, with behaviour unchanged.

Right now, when the callback has to be registered, `EmojiTextWatcher` casts `tracing.lock` to `ReadWriteLock` and then calls `writeLock().lock()`, with a matching cast before `unlock()` in the finally block. The casts are there because the field is probably declared with a looser type than the lock it holds. I would rather give that field its real type where it is declared, so the compiler checks every use of it. Adding more casts on the caller side would keep the weakness in place. Once the field has the right type, both call sites become plain `tracing.lock.writeLock()` calls and the `ReadWriteLock` import is no longer used, so it goes.

The lock stays the same object and the order stays the same: acquire, read `loadState` again under the lock, post `ReceiptPreviewTask`, release in finally. The declaration itself is in another file, so that is where the type changes. Any other place that reads `lock` with a cast still needs a look. A test should show that after `afterTextChanged`-style registration the write lock is released, so that another writer can acquire it afterwards.